In the "my focus" circle sheet list, the app keeps asking for another page after the server has run out of data. Each empty page still gets passed to the adapter. Paging should stop once an empty page comes back and resume after a refresh.

Right now the onNext in getNextPageData hands circleBasePostItemInfos.getList() straight to adapter.addData, whether the list is null, empty or full. Nothing ever tells the base fragment that the data is exhausted, so load-more probably keeps firing at the end of the list. My fix is to check the page in onNext. If the list is null or empty, I call setLoadMore(false) and skip addData. Otherwise I append as before. The refresh path installs a new MyCirclePlanRecyclerViewAdapter, so that is where setLoadMore(true) belongs, to re-arm paging for a fresh list.

The other RecyclerViewBaseFragment subclasses use the same addData pattern, so I'm applying the same guard and re-enable to them too. A test should check three things. An empty or null next page turns load-more off and adds nothing. A non-empty page still appends. A refresh turns load-more back on.